The TvShowDetails constructor names a parameter productionCompanies, but its value is stored as the production networks and returned by getProductionNetworks. The javadoc has the same wrong name, and a comment is needed just to explain the mismatch. The parameter and its documentation should be named for what the value really is, so callers are not misled about what to pass.

Right now the TvShowDetails constructor takes a String called productionCompanies. It assigns it to mProductionNetworks, and getProductionNetworks returns it. The javadoc repeats the misleading name. An inline comment exists only to warn readers that "companies" here really means networks. The name is probably left over from the movie details model. It misstates the data the caller is meant to supply. Renaming the parameter to productionNetworks matches the field and the getter, and the comment can go. I could rename the field and getter to "companies" instead, but the stored value is networks and other code probably reads it through getProductionNetworks, so the parameter is the part that should change. The position, type and assignment all stay the same, so callers such as parseShowDetails need no edits. It's still worth checking that they do pass the networks value.

The rest of this cleanup is the same kind of rename in other places. In CollectionsLoader, url becomes mode. In PersonDetails, imageBackdrops becomes profiles. In AccountLoader, id becomes sessionId. In UrlUtils, BASE_URL becomes baseUrl, movieId becomes id, and Width becomes width. The show parser's movieCast, movieCrew and movieTrailers become showCast, showCrew and showTrailers. Explanatory comments made redundant by the new names are removed. None of this changes behavior. A test need only confirm that a value passed as productionNetworks comes back from getProductionNetworks.